The posting API names the call that the cancel-topic flow uses `fetchFinishTopic`. That reads like a fetch of finish-topic data, not a push of posting data, so anyone reading or calling it is misled. The operation should carry a name that matches what it does, in the interface and in every place that calls it.

In `IPostingApi`, the method `fetchFinishTopic(Map<String, String> params, Object tag, ResultCallback<BaseUrlBean<FinishTopicBean>> callback)` sits beside the other posting operations. `PostingApiImpl.cancelTopic` hands its params, tag and callback straight to it. The name suggests a read, while the call actually pushes posting data, so I'm renaming it to `pushPosting` and keeping the signature exactly the same. Callers then only change the method name, and the callback type `BaseUrlBean<FinishTopicBean>` stays the same. I'm not adding a second method alongside the old one, because two names for one operation would keep the confusion alive.

Every implementer of `IPostingApi` has to rename its override. Every caller, starting with `cancelTopic` in `PostingApiImpl`, has to switch over, or the build breaks. I still need to search the project for other references, including mocks. Whatever lies behind the interface probably needs its method name updated too. A test should check that `cancelTopic` still forwards the same params, tag and callback to `pushPosting`.